Several adapter tests each build their own recording RecyclerView data observer. The copies are identical: every one writes "inserted start+count" and "changed start+count" into a list. MenuJobsTest, SensorAutomationsJobsTest, DeviceAlertListJobsTest and SensorHistoryTest all carry the same anonymous object, and each file imports RecyclerView only for it. The goal is one shared way for tests to record the ranges an adapter reports, so the format stays the same everywhere and each test reads as the behaviour it checks, not as observer boilerplate.

Today each of these tests registers an anonymous RecyclerView.AdapterDataObserver. It overrides onItemRangeInserted and the payload form of onItemRangeChanged, and it appends a string to a local told list. In MenuJobsTest one observer object is shared between DataPackageGcsUnregisterAdapter and MyPackageGcsRegisterAdapter. It is registered on each after submitList, so only the later addPackages calls are recorded, and the assertion expects "inserted 1+2" twice. The recording logic is the same in all four files, and the string format is part of each assertion, so a drift in one copy would quietly change what that test compares.

The shared helper file under vn.briveren.ONEHome.feature.devices already holds tap and until. I'll add an extension there, RecyclerView.Adapter<*>.reportRangesTo(told), that registers the same observer. An extension on the adapter fits the call sites better than a named observer class, because every use is "register on this adapter, write into this list". It also lets me drop the RecyclerView import from each test while the helper file takes it on. The format strings must stay exactly as they are, so the existing assertions still hold.

In MenuJobsTest each adapter now gets its own observer instance instead of a shared one. The recorded output is the same, since each observer only appends to told. The call still comes after submitList, so the initial list is not recorded. I'll keep each file's own ordering, because in the sensor and alert tests registration comes before submitList, and I don't want to change which events get captured. The existing assertions are the check: they should pass unchanged.